MapLayerActivity2 still imports the coordinate helper and toast utility from their old locations. The rest of the app now uses the consolidated utilities under app.data.db. This activity should be brought in line so the project builds against one set of helpers and not scattered duplicates.

Right now MapLayerActivity2 imports CoordTransform from app.data.db and ToastUtil from app.core.lib.common.util. Its center-point check calls CoordTransform.isValidLatLng(centerLat, centerLng) and returns early before building the result Intent when that check fails. Other files are moving to CoordConverter. POI, MapGPSActivity, POIListActivity2 and MapBaseView now call CoordConverter for isValidLatLng, gcj02ToWgs84, convertLatLng and wgs84ToGcj02, and POIListActivity2 and MapBaseView take ToastUtil from app.data.db. If this activity keeps the old imports, it either won't compile once the old classes go away, or it keeps a second copy alive.

The fix is a straight rename: repoint both imports and call CoordConverter.isValidLatLng with the same arguments. That keeps the early-return behaviour for out-of-range centers, assuming the renamed method keeps the same bounds. That still needs a look. I'm not touching MapLayerStore or WmsLayerManager here. ToastUtil call sites in this file should resolve against the new class, but I should confirm its method signatures match. A quick test would pass an invalid center and check that no Intent is returned.